The generated Parcelable classes for Player and its sibling models (PlayerHistory, ActiveTable, RouletteStats and others) call the Parceler runtime through single-letter names: a type `a`, a wrapper interface `d_2`, and methods `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell from those names what each call does, and the identity and back-reference logic is exactly where mistakes are costly. I want these classes to use the runtime's real, descriptive type and method names, with the same parcel layout and behaviour, so the serialization code can be read and maintained.

Today `Player$$Parcelable` implements `d_2<Player>` and passes an `a` instance through `read` and `write`. Only by tracing the call sites can I work out what each letter does. In `read`, `a(identity)` gates the back-reference path. Inside that path, `d(identity)` throws the instance-loop `ParcelerRuntimeException`, and `b(identity)` returns the cached object. `g()` hands out an int key before the constructor runs. `f(int, obj)` stores the finished instance under both that key and the parcel identity. In `write`, `c(player)` yields -1 for an unknown instance, and `e(player)` registers the instance and returns the int that gets written.

From those roles the descriptive names are clear. `a` is `IdentityCollection` and `d_2` is `ParcelWrapper`. The method mapping is `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. I will rename the references in place rather than add a thin adapter over the letter names. An adapter would keep the unclear layer alive and double the surface to keep in step. The generated classes should read the way the library's own output does.

The rename has two subtle spots. First, both `f` and `e` become `put`, so overload resolution now decides which behaviour runs. `put(key, player)` must still store an entry, and `put(player)` must still return the freshly assigned int that `parcel.writeInt` emits. I need to check that the runtime's one-argument `put` returns that key and not a previous value. Second, none of the field order may move. Player still reads id, nickname, chatNickname, balance, photo, source and statusEmoji in the order write emits them. The `-1` check that decides whether fields follow stays as it is. The `CREATOR` Javadoc mentions the collection type by name, so I will update that wording to match.

The change cannot stay in this one file. PlayerHistory, ActiveTable, RouletteStats and the other generated classes import the same runtime types and call the same methods. They all have to move together or the build breaks. Comments elsewhere that still cite a letter probably need a look as well; RouletteStats mentions "c returned -1". I also need to confirm that `ParcelWrapper` asks for the same accessor that `d_2` did, so the existing override still satisfies it.

A test should round-trip a Player through a real `Parcel` and compare every field, including null strings. A second case should write the same Player instance twice inside one top-level write. That exercises the `getKey` back-reference and the `containsKey`/`get` path on read, and proves both entries resolve to the same object. A third case should build the identity collection fresh for each top-level read and confirm that the earlier state does not leak between reads.